On the bus info screen, the loading progress dialog stays on screen after the map has finished loading. This happens both for the member bus view and when the screen is opened with an address parameter. Users are left looking at a spinner over a map that is already usable. The dialog should go away once the map is ready, and tests should confirm it does.

MainActivity_Bus_Info shows a progressDialog while it waits for the map. setupMap is the point where the map handle arrives and gets stored in info.googleMap, after which the location listener and markers are wired up. Nothing at that point dismisses the dialog, which probably explains why it lingers. I could dismiss it somewhere later, for example after the first bus marker is placed. But that would tie the dialog to server data that may never come, and on the address-parameter path no bus marker appears at all. setupMap is the one place both flows pass through once the map is usable, so I dismiss it there. I guard with a null check, because progressDialog may not exist on every path into setupMap. Calling dismiss on a dialog that is already dismissed is harmless.

In the tests I want to pin down both entry points. The first is the member map opened through openMap with a bus position saved on the server. The second is the activity built with parameter_address. In each case I assert that progressDialog.isShowing() is false right after setup, before waiting on markers, so that the dismissal is tied to map readiness and not to marker arrival. That requires importing assertFalse and keeping a reference to the activity rather than reaching straight into googleMap.delegate.